The small callback classes that update the track info dialog for Audio156602 keep their reference to the activity in a field named `w`. A one-letter name says nothing about what it holds, so every line like `w.showDialog(2)` is hard to read. The field and constructor parameter should get a descriptive name that marks the activity as the owner. Behavior must stay exactly the same.

ShowTrackInfoRunnable holds an Audio156602 in a field called `w`, along with the AudioItem. Its run method clears dialog 3, hides the progress indicator, prepares the track info dialog, and fills the title and description from the item. It blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo, and shows dialog 2. None of that logic is wrong. The problem is the field name. `w` does not tell a reader that this is the activity that owns the dialog. TrackInfoReadyCallback, TrackInfoErrorRunnable and TrackResultListener use the same `w` pattern, so I am renaming them all together to `owner`.

This is a pure rename of the field and constructor parameter. Every statement in run keeps its order and its values. I considered also naming the dialog ids 2 and 3 as constants, but that reaches into the activity and goes beyond a rename, so I am leaving it. The field is package-private, so I still need to check the rest of the package for anything that reads `.w` on these classes directly. No new test is needed. Existing behavior around the dialog should simply stay unchanged, and a compile of the whole package confirms that no reference was missed.